The Facebook bidder stores a number under the name "ad type", but that number is really the platform id. The adapter passes it in as platformId, the bid payload sends it as "platformid", and FacebookBid stores it as platformId. The mismatched name misleads readers, for example into thinking 737 or 73701 describes an ad format. The value should be called a platform id everywhere it is set, stored and read, with no change in behaviour.

Today FacebookBidder.Builder has an adType field with setAdType and getAdType, and the bidder has its own getAdType that reads config.adType. getBidderName uses that value to pick a name. If the value is 737, or dividing it by 100 gives 737, it sets the shared static bidderName to "FACEBOOK_BIDDER". If it is 854, or dividing by 100 gives 854, it sets "FACEBOOK_NATIVE_BANNER_BIDDER". Any other value returns whatever name was assigned last. Every caller already treats this number as a platform id. FacebookAdapter passes its platformId variable, BidPayloadBuilder writes it under "platformid", and FacebookBid copies it into platformId. The only thing wrong is the name.

I'll rename the field, the builder setter and getter, and the bidder accessor to platformId, and update the comments in getBidderName to match. I could keep setAdType as a deprecated alias, but every call site I know of is one I'm updating anyway. The adapter, FacebookBid, BidPayloadBuilder and LocalAuctionTest all switch to the new names. I still need to search for any other callers of getAdType or setAdType before dropping them.

The logic stays exactly as it is, including the divide-by-100 check and the shared static name. LocalAuctionTest should still build bidders with 737 and 73701 through setPlatformId and rank them as before. A useful addition is a check that "platformid" in the payload carries the value that was set.